Several test classes in the message module each carry their own private copy of a helper that renders a view to a bitmap and reads the colour an eighth in from its left, half way down. The call module already has the same helper, but it is internal. The duplicates can drift apart and clutter the tests. One shared helper that every module's tests can import is wanted, so that "the colour a user sees on a control" means the same thing everywhere.

Today MessageSettingTest, ChatConfessDialogTest, OfficialGroupHomePageTest and GroupQuickReplyTest each define a private View.drawnAtItsLeft(). It creates an ARGB_8888 bitmap of the view's width and height, draws the view onto a Canvas, and returns the pixel at width / 8, height / 2. The tests use it to check that a control looks different after its state changes: the pin switch once selected, and confirm or reply buttons once enabled. The call module has a drawnColour() that does exactly the same thing, but it is internal to com.pridatra.call. The mine tests reach it by importing com.pridatra.call.drawnColour, which ties those tests to another feature's package.

I plan to move drawnColour into com.hb.hichat.app, next to tapAsUser and typeAsUser, make it public, and delete every local copy. I prefer this to keeping the per-file copies, or to widening the call module's version where it sits, because com.hb.hichat.app is already the shared test-support package all these modules import. Each file with a local copy drops its Bitmap and Canvas imports and imports com.hb.hichat.app.drawnColour instead. The call tests and the mine test switch to the new import. The behaviour does not change, since the sample point and bitmap config are identical. The tests themselves pin this down: they still run under GraphicsMode NATIVE and still assert that the colour drawn before and after each state change differs.